The SDK bridge subclasses each name the same overridden roles differently: class lookup, SDK version string and handler table. The adapter bridge should expose these under the shared names every other bridge uses, so the base contract reads consistently and callers can treat all bridges alike.

Today this bridge overrides three base hooks under its own names. classFor maps an encoded type name to an SDK or wrapper class, or null. readSdkString asks the agent for its first string for SlotController under an encoded key. buildHandlers fills a HashMap of BridgeFunction handlers that cast arguments and forward to static helpers. The other bridges use yet different names for these same roles. I want one vocabulary: resolveClass, getSdkVersion and getFunctions. Bridges that also expose a full version string use getFullSdkVersion for it. This one has no separate full version, so its agent string simply becomes getSdkVersion. I am renaming only and leaving the bodies alone. Keeping per-bridge aliases would keep the confusion alive.

The base class declarations and every caller have to move together with all the bridges, or the @Override annotations stop compiling. One edge case is a static helper that already uses one of the new names. AdColony's static getSdkVersion has to become readSdkVersion, and its handler that calls it has to follow. I still need to check this file's static helpers for similar collisions. Tests should confirm three things are unchanged: resolveClass returns the same classes for known names and null otherwise, getSdkVersion returns the agent value, and getFunctions returns the same handler keys.